Tapping any of the copy controls on the Home screen (for the tags or the description) should hand the whole stored value to the copy procedure as one argument. Right now the way these handlers pass the value is ambiguous, so the procedure may not reliably receive the complete tags or description text.

Six click handlers on Home each call callProc with the name "p$copy" and the result of getVar for either "g$tags" or "g$description". callProc is probably variadic, taking the procedure name and then its arguments. When a single value goes into a varargs slot, Java can read it either as one element or as the whole argument array, depending on its static type. If getVar's declared type can be treated as an array, the stored value could be spread into several arguments instead of arriving as one. That needs a check against the real signatures. Casting the getVar result to Object makes it unambiguously a single element, so p$copy always gets exactly one parameter. If getVar already returns Object, the cast costs nothing. The download handlers pass no arguments, so I leave them as they are.

I prefer the cast at each call site to changing callProc or getVar, because those helpers probably serve many other handlers. A test should click each of the six copy handlers and check that p$copy receives one argument equal to the current tags or description value. It should include a case where the stored value is a list.